Our UI tests click views with performClick, which fires even when a view is hidden, collapsed or has zero height. A test can pass for a button a real user could never see or tap. The wooden-fish tapping test should fail unless the fish is actually visible and tappable.

Right now WoodenFishTappingActTest builds WoodenFishTappingAct through Robolectric, looks up flWoodenFish and calls performClick on it twice. It then checks that two waves end up in flWavesContainer and that flWoodenFishText has two children. performClick ignores visibility and size. If a layout change hid the fish or left it zero-sized, the test would still pass while users saw nothing to tap.

I'm adding the same guard the other screen tests are getting. I fetch the view once and assert isShown and height > 0 before clicking. isShown covers gone or invisible ancestors. The height check covers a view that is present but never laid out with any size. The two clicks and the counts after them stay as they are. I also need the assertTrue import. Some of the other tests need native graphics mode or a screen qualifier before heights are real. If this activity reports zero height under the current runner setup, this class probably needs the same annotations.